When a query selects the same number of columns as the table but lists them in a different order, SQLiteDaoUtils maps cursor values positionally and fills the wrong fields. Mapping should stay correct for any column order while keeping the fast path for true full selects.

Right now, when cursor.getColumnCount() equals columnCount, moreFullSelectedSql is set to true. The loop then assumes cursor position i holds columnTypes[i]. The existing comment already admits the flaw: matching counts are read as meaning table-info order. A custom column list of the same length in another order breaks that, and values land in the wrong fields. There is no error, just silently corrupted objects.

I'll keep the count check as a cheap first filter. Inside it, I'll walk the columns and compare columnTypes[i].name against cursor.getColumnName(i), using equalsIgnoreCase because SQLite identifiers aren't case-sensitive. On the first mismatch I clear the flag and break, so the existing by-name path handles the cursor. I could drop the shortcut entirely, but that would cost a name lookup per column on every full select. The per-row loop shouldn't need changes, though I still need to confirm how its non-shortcut branch resolves columns. A test should select every column in a permuted order and check that each field gets the right value. It should also check that an aliased or mismatched name falls back to lookup by name.